When a BLE connection finishes service discovery, the connect result is only delivered if the registered callback happens to be the OTA-specific callback type. Any other implementation of the general connect callback crashes with a ClassCastException. Any connect callback should receive success or failure without crashing.

Right now ConnectResultTask reads owner.bleConnection.connectCallback, which is typed as connection.ConnectCallback. It casts it to ota.ConnectCallbacks before calling onSuccess() or onFailure(...). The comment there admits the problem: a non-null callback that isn't a ConnectCallbacks throws ClassCastException. The cast exists only because the general ConnectCallback apparently doesn't declare onSuccess and onFailure(String, int). The real fix is to have ConnectCallback declare those two methods so the task can call them directly. Catching the exception or adding an instanceof check would just drop the result silently.

The interface change is in another file, so I still need to check that ConnectCallback gains onSuccess() and onFailure(String, int). Existing implementers, including ota.ConnectCallbacks, will then need those methods, or ConnectCallbacks could extend ConnectCallback. After that the ota import here is unused and goes away. The null checks stay as they are. A test should register a plain ConnectCallback that isn't an OTA callback and confirm it gets onSuccess when the service is ready, and onFailure with -1 when the characteristic lookup fails, with no exception either way.